When a driver starts a new working day, the timers notification does not count that day's working time down from its 15-hour allowance. Its working-time box should show the remaining time starting at 15:00 as soon as the day begins. That way drivers can see how much working time they have left right from the start.

Starting a working day goes through DriverActivity.setWorkingTime, which today records only WT_SYNC_IS_ACTIVE and sets WT_SYNC_IS_PAUSED to false. The notification's working-time box is probably driven by a timer's stored state: a start time and an accumulated total. Nothing writes those when the day starts, so the box has no fresh baseline to count from. I could make the notification manager infer a start from the flag, but it is simpler to seed the stored state where the day begins. When active is true, I set WT_SYNC_START_TIME to the current time and WT_SYNC_TOTAL_TIME to "0". The inactive path stays as it is.

In the existing WorkingDayTest case that starts a day, I build a TimersNotificationManager and call updateNotification. Then I inflate bigContentView and read text_view_notification_wt. The text should be the working-time string for "15:00", or for "14:59" if a minute boundary passes during the test. Afterwards I unregister the manager's receivers so nothing leaks between tests.